In the receipt screen, and in the similar repair-task and pre-approve document screens, tapping camera or gallery after the user has denied the permission once does nothing. No request appears and nothing opens. The permission request should be made every time it is missing, so users can still grant access.

Right now `cameraCapture` checks the CAMERA permission. When it is missing, it only calls `requestPermissions` (code 98) if `shouldShowRequestPermissionRationale` returns false. The gallery path works the same way with READ_EXTERNAL_STORAGE and code 97. After a first denial, the rationale flag is true, so the branch is skipped. We never show a rationale either, so the tap does nothing. The fix is to drop the rationale gate and always request. I'm keeping the block as `run { }` so the body and nesting stay the same. The shared pattern shows up in SendReceiptFragmentCustom, TabRepairCreateTaskFragment and MyUnitPreApproveFragmentCustom, so they change together. The stale comments that say nothing happens also need updating.

I'm not adding a rationale dialog now. That would be a larger UX change. There is also a mismatch to keep in mind. Camera results go to the fragment, but gallery results go through `ActivityCompat.requestPermissions(requireActivity(), …)` to the host activity, so that routing still needs a look. A test should deny the permission once, tap again, and assert that the system request fires with the right code.